The static logging facade always sends output to QLog by default, which ties this logging package to the device QLog class. Logging should stay silent until a process supplies its own logger, so the facade no longer depends on QLog.

Right now XWLog sets logListener to an anonymous Logger that forwards every level to QLog. Verbose goes through QLog.d, and the other levels go to their matching QLog methods. The class doc says the virtual speaker process replaces it with its own listener. That default is the only reason this file imports com.tencent.device.QLog. I considered keeping a fallback, such as a Logger that writes to android.util.Log. I prefer a plain null default instead. Then no process emits anything unless it deliberately assigns a listener, and nothing else in the file needs QLog.

With a null default, every static log method has to check logListener before calling through it. I still need to confirm each method does that, or a process that never assigns one will crash on its first log call. I also update the class comment to match. A test should confirm that calling each level with no listener does nothing and does not throw, and that an assigned listener receives the tag and message.